The create-room dialog's share callbacks can crash the app. If a share completes, is cancelled or fails after the create-room activity's handler is gone, the callback hits a null handler and throws. The share result should be dropped quietly rather than crash.

In CreateRoomDialog, the share listener has three callbacks. Each builds a Message with a what code (4006, 4004 or 4005), puts the index in arg2 and puts the platform or the throwable in obj. It then calls mCreateRoomActivity.mHandler.sendMessage. These callbacks come back from the share platform at some later point, probably after the user has left the app. By then the activity may have cleared mHandler or never set it, so the call throws a NullPointerException. I'll check where mHandler is set to null in the activity to confirm this.

The smallest fix is to test mHandler for null before each sendMessage and skip the send if it is null. If the activity has no handler, nobody is left to act on the result, so dropping the message is fine. A weak-reference or unregister scheme would need the activity to change as well. A test should fire each of the three callbacks with mHandler null and expect no crash. With a live handler, it should expect the same message as before.